The bank verification poller does not line up with the status-fetching layer. The poller builds a network callback typed on the older verify-payment envelope, but the status requester's `fetchStatus` accepts a different callback type. The fetcher hands that callback straight to the payment service's verify-status call, which probably returns the newer verify-payment envelope. As a result, the poller, the requester contract and the service call disagree about which response type flows through polling.

I want the whole polling path to agree on the response model the service actually returns. Bank verification status checks should compile, reach the poller's response and failure handling, and be tracked without any type mismatch.

Today `BankVerificationPoller` calls `paymentStatusFetcher.fetchStatus` with an anonymous `NetworkCallback<VerifyPaymentResponse.Envelope>`. Its `onFailure` and `onResponse` take `Call` and `Response` of that old envelope. The `trackFlowEvent` helper also takes an optional `VerifyPaymentResponse` as `responseBody`. On the other side, `StatusRequester.fetchStatus` declares its callback as `StatusCallback?`, and `StatusFetcher` passes that callback directly to `enqueue` on `paymentService.verifyPaymentStatus`. Because the fetcher only forwards the callback to enqueue, the callback must be a retrofit-compatible callback for whatever type that call carries. That is probably `VerifyPaymentResponse2.VerifyPaymentResponseEnvelope`, so both `StatusCallback` and the old envelope are the wrong fit.

I could add an adapter that translates the old envelope or `StatusCallback` into the new type. But that keeps two response models alive on one path for no benefit. Instead I'll type the requester contract on `NetworkCallback<VerifyPaymentResponse2.VerifyPaymentResponseEnvelope>?` and keep it nullable, since the interface documents that implementations must accept a request with no listener. Then I'll switch the poller's callback, its `Call` and `Response` generics, and `trackFlowEvent`'s `responseBody` parameter to `VerifyPaymentResponse2`. Any field access on the body inside `onResponse` or the tracking code needs a check against the new model's property names.

The existing behaviour must survive the switch. A null response in `onResponse` should still take the failure path with a null throwable and count toward the failure limit. `onFailure` should still emit `FLOW_STATE_API_FAILED`. Any other `StatusRequester` implementations or test fakes probably need the same signature update. A test should use a fake requester that delivers a new-envelope response and check that the poller processes it and tracks it. A second test should deliver a null response and check that it counts as a failure.